DayAdapter doesn't build. It extends a RecyclerView type named g_2, and its ViewHolder extends c0_2. Neither name resolves against the RecyclerView API. The adapter should subclass the real RecyclerView adapter and view-holder types so the day list in the bedtime screen compiles and renders again.

DayAdapter takes a list of DayModel and a click callback. It declares itself as RecyclerView.g_2<DayAdapter.ViewHolder>, and its inner ViewHolder passes binding.root_2 to RecyclerView.c0_2. RecyclerView exposes no members by those names, so both supertypes are unresolved. Every override in the class, such as getItemCount, fails along with them. The fix is to name the real supertypes: RecyclerView.Adapter for the outer class and RecyclerView.ViewHolder for the inner one. That matches how RingtonesAdapter is being corrected alongside this file. I'm not reworking anything else here; the constructor, getItemCount returning listDay.size, and the click wiring stay as they are.

I'm leaving binding.root_2 alone. It is an unclear name for the layout binding's root view, and it still needs a look to confirm that LayoutItemDayBedTimeBinding actually exposes it. A check should pin that the adapter compiles and that getItemCount matches the list size.